When a logged-in user's device receives a new push token, the app hands the token off for registration through an enqueued job. In the Robolectric host those jobs are only kept and never run, so the backend never learns the token for the user and device. We want enqueued work to actually run, as on a device, and a test proving that a fresh token ends up registered.

Today the device-services tests cover only what rests on the sticky network broadcast. Token registration goes through the job scheduler: FcmListenerService.onNewToken probably enqueues work the way JobIntentService does, via JobScheduler.enqueue. Robolectric's ShadowJobSchedulerImpl just records that work, so the service that would call the backend is never created. To fix that, I want a shadow of android.app.JobSchedulerImpl, extending ShadowJobSchedulerImpl, that overrides enqueue. It posts to the main looper, builds and creates the job's service by class name, and binds it as an IJobService. It then starts the job with JobParameters whose callback is a proxied IJobCallback. That callback hands out the queued work item on dequeueWork, returns null once the queue is empty and then destroys the service, and answers completeWork with true. Jobs that are only scheduled keep the old shadow's behaviour. Registering the shadow in robolectric.properties keeps every test class and the launcher consistent and avoids per-class @Config annotations.

The new test logs in as anna through logInToHome and builds FcmListenerService with Robolectric. It calls onNewToken("token-1"). Because the work runs on a posted main-looper task, it polls with waitFor until backend.pushTokens("anna") is non-empty. It asserts that the map is exactly token-1 mapped to the application's preferences.uuid, which checks both the token and the device id it is bound to. I also widen the class KDoc so it mentions the job scheduler.